ColleagueGroupDetailActivity is still typed against the view interface ColleagueGroupDetailView from the contract package. It also hooks into the recommended-goods adapter through an item-click listener API. Other activities are moving off the contract package onto their presenter's own view interface. This page should follow the same pattern so it keeps compiling and stays consistent as the old contract interfaces go away.

The activity extends MvpMallBaseActivity parameterised on ColleagueGroupDetailView and ProductDetailPresenter, and it implements ColleagueGroupDetailView. The other activities pair their presenter with that presenter's own view type, for example TradeDetailView with TradeDetailPresenter and UserInfoView with UserInfoPresenter. So I switch this one to ProductDetailView from the view package, in both the generic argument and the implements clause. I need to check that ProductDetailView declares every callback that ColleagueGroupDetailView did. Any @Override that no longer matches a method has to be dropped or renamed, and any new abstract method has to be filled in. I am not keeping the contract interface alongside it, because the point is to stop depending on that package.

The recommended adapter is set up the same way: RecommenedDetailGoodsAdapter is now wired with setOnRecommendListener and an OnRecommendListener whose callback is onRecommendClick(View, CommunityRecommend, int). The existing comment says both callbacks are empty and tapping does nothing on this page, so the bodies stay empty. The second overridden method below onRecommendClick probably also has to match the new interface, and that still needs a look. A build check and a quick run of the page are the main verification, confirming that taps on recommended items still do nothing.